The API class that handles login, profile, wallet, version check, addresses, messages and rankings is called AddressApi. That name misleads anyone looking for user calls. A few of its methods have vague names too, such as fetchData and fetchUserInfo. Rename them so the names say what each call does.

AddressApi's own doc comment says it serves users, addresses, messages and rankings. Even so, callers like login, updatePassword, loadProfile and checkVersion all go through a class named after addresses. I'm renaming the class to UserApi instead of splitting it into several classes. Splitting would mean deciding where every endpoint belongs, and that is a larger change than the naming problem calls for. While I'm here, fetchData becomes fetchUpperLimits, because its callback stores upper-limit configuration. fetchUserInfo becomes fetchWallet, because it returns a WalletInfo. FetchDataCallback follows and becomes UpperLimitsCallback.

Every call site must switch to UserApi: the activities, fragments, menu listeners, the birthday listener, UpdateManager and TestSupport. The TestSupport login helper imports unnamed.UserApi and calls UserApi.login with the same Mobile and hashed Pwd parameters, and its doc comment follows the new name. The request codes such as "U.A.1" and "U.I.3" stay the same, so behaviour does not change. The main check is that the project compiles with no leftover AddressApi references, and that the existing login tests still pass.